When evaluating a user action screen buffer expression throws, the post-evaluation step is skipped, which leaves the user action screen context unbalanced for later evaluations. The cleanup should always run, whether evaluation succeeds or throws, so state stays consistent after a failure.

Right now GXScreenBufferUserActionExpression.evaluateInner calls GXActivityRuntimeUtil.preEvaluateUserActionScreenExpression, then super.evaluateInner, then postEvaluateUserActionScreenExpression. It returns the result only after those three steps run in order. If super throws, the post call never runs. The javadoc even says so. Whatever the pre call sets up is then probably left in place, so the next expression may evaluate against the wrong screen. The fix is to wrap the super call in try/finally, return from inside the try, and put the post call in the finally. I don't use catch-and-rethrow because that adds nothing. Reordering the calls won't work either, since the bracketing has to surround the evaluation.

The pre call stays outside the try. If it throws, we never call post without a matching pre. GXIndexOfFieldUserActionExpression has the same pattern and needs the same change, and I'll update both comments. The previous-screen variant probably needs a look too. A test should make super.evaluateInner throw and check that the post step still ran and the exception still reaches the caller.